Application startup and bulk-upload scheduling reach ordinary framework calls through runtime reflection. Lifecycle-callback registration for the activity hook, the lifecycle tracker and the session object goes through class and method names built at runtime, and the job scheduler is looked up by a string service name. This is fragile and hard to read. A failed name lookup only surfaces at runtime, and wrapped exceptions obscure the real error. These calls should be plain, compile-checked framework calls. Startup order, the null handling of the scheduler and the rest of `onCreate` must behave exactly as today.

`FollowApplication.onCreate` registers three lifecycle objects without calling anything directly. For each one it builds a class name, a parameter-type name and a method name from encoded strings. It resolves them with `Class.forName` and `getMethod`, calls `setAccessible(true)` and `invoke(this, …)`, and unwraps `InvocationTargetException` by rethrowing its cause. The `ActivityHook` is registered this way before `super.onCreate()` and `initializeFirebase()`. `MActivityLifecycleTracker` from `getRepository()` and `MSessionLifecycl` from `getPreferences()` follow later. The job scheduler is fetched with `getSystemService(String)` using a decoded name, both in `scheduleBulkUpload` and later in `onCreate`. In both places the result is then null-checked and cast to `JobScheduler`.

The objects passed in are lifecycle callbacks, and the result is cast to `JobScheduler`. From that I read the reflective calls as `registerActivityLifecycleCallbacks` on the application, and the service lookup as the job scheduler. I'll confirm each one as I replace it rather than just assume it. The indirection buys nothing functionally. It turns mistakes into runtime `ClassNotFoundException` or `NoSuchMethodException`, and it hides the real call sites from the compiler and from anyone reading the code. I want direct calls: `registerActivityLifecycleCallbacks(activityHook)`, `registerActivityLifecycleCallbacks(MActivityLifecycleTracker)`, `registerActivityLifecycleCallbacks(MSessionLifecycl)` and `getSystemService(JobScheduler.class)`. The same conversion is being done elsewhere, for `getString`, `getPackageManager`, `getPackageInfo` and `getResources`, so this keeps the code base consistent.

The broader option would be to drop the whole string-building blocks as well. I'm choosing not to, for now. The decode helpers and the various `nextInt()` sources they draw from may hold state that later code depends on. Keeping each decode call in place, with its result bound to a plain `String` such as `hookClassName` or `trackerMethodName`, keeps the sequence of those calls unchanged. The cost is some unused locals and now-unused `Class<?>[]` and `Object[]` arrays. Those can go in a separate cleanup once I've checked whether the decoders have side effects. Only the `Class.forName`, `getMethod` and `invoke` steps go away.

There are edge cases to watch. `getSystemService(Class)` needs API level 23, so I need to check the module's minSdk. If it is lower, `ContextCompat.getSystemService` is the fallback. Both null checks stay exactly as they are. `scheduleBulkUpload` still throws `NullPointerException` with its decoded message when the service is missing, and `onCreate` still skips pruning-job scheduling when it is null. Exceptions change shape. Previously, reflective failures and rethrown causes came up as `Throwable`, and the surrounding `try` in `onCreate` presumably catches them. Now only whatever `registerActivityLifecycleCallbacks` itself throws can escape. I should look at that catch block to make sure nothing relied on the checked types.

Beyond this file, the `Method` and `InvocationTargetException` imports may become unused, and I need to check whether other code still needs them. The sibling classes get the same treatment, so the pattern of keeping the decoded name and replacing the reflective call with a direct one should be identical everywhere.

A test should pin down three things. First, `onCreate` registers all three callbacks, with the hook registered before `super.onCreate()` and the other two after it. I can check this with a spy or a Robolectric application that records `registerActivityLifecycleCallbacks` calls. Second, when `getSystemService(JobScheduler.class)` returns null, `scheduleBulkUpload` throws `NullPointerException` and `onCreate` does not attempt scheduling. Third, with a real scheduler present, the pending jobs end up scheduled just as they do today.